Two problems in the comments list. When a comment has no username, creation time or note, its row keeps showing text from whichever comment last used that recycled row, so people see the wrong author, date or text. Separately, tapping the nested list of replies under a comment often does nothing, so the replies screen never opens. Rows with missing fields should show those fields empty, and a tap anywhere on the reply list should reliably open that comment's replies.

In the bind method, tv_name, tv_createtime and tv_the_note are set only when the matching getter is non-null. The comment says so outright: a null leaves whatever the holder already shows. Because holders are recycled, that is stale text from another comment. The fix is an explicit else branch that sets an empty string for each field. The comment should then say that a null clears the field. Hiding the views would also work, but it would change the row's layout. Clearing the text keeps the layout as it is.

For the replies, the code probably sets a click listener on rv_comments_child_list that posts the parent CommentInfo on EventBus. A RecyclerView handles its own touch stream for scrolling and for its children, so a plain tap probably never reaches that listener. I'll add a GestureDetector on a touch listener whose onSingleTapUp calls performClick on the list. The touch listener returns false, so the RecyclerView still gets every event and scrolling and flinging keep working. Only a real single tap triggers the post, not a drag. The detector is created on each bind of a comment with replies, which is cheap, and each one captures the right list. One thing still needs a look: if the child rows have their own click handlers, a tap could fire both. Tests should check that a recycled holder bound to an item with null fields shows empty text, that a single tap on the reply list posts the item exactly once, and that scrolling the list posts nothing.